Several methods on the submission repository have names that don't match what they do. `submissionsLiveData` and `countSubmissions` both return observed counts, one for any filter and one for task filters. `getNumbers` returns only NaN number items, `refreshItems` deletes items, and `getAllCompleteSubmissions` returns only submissions waiting to be sent. Callers are easily misled. The names should say what each method actually returns or does.

In SubmissionsUseCase, the count path calls `submissionSource.submissionsLiveData(filter, userId)` for non-task filters. For task filters it goes through `countNotPlanned`, which calls `countSubmissions(targetFilter = this, userId)` and adds the number of not-planned tasks. Both return a `LiveData<Int>` count, but neither name says so, and `countSubmissions` hides that it counts only task submissions via `countFilteredTasks`. I'll rename them to `countFilteredSubmissions` and `countTaskSubmissions` so the two paths read differently. I'm renaming rather than merging them into one method with a flag because the underlying DAO queries differ: the task query also takes `showCompletedTasks`.

The same pass fixes `getNumbers` to `getNaNNumbers`, `refreshItems` to `deleteItems`, and `getAllCompleteSubmissions` to `getCompleteSubmissionsToSend`. Each change goes in the SubmissionRepository interface, in RoomSubmissionSource, and in every caller; the other callers still need a look. Behaviour stays identical, so existing tests on the filter counts, including adding the not-planned count, should pass unchanged. Any fakes implementing the interface must be renamed too.